The analytics code in the base application is written against single-letter class and method names (f, h, i, l and calls like a(...) and b(...)). Nobody can tell what it does, and it breaks whenever the analytics library changes. It should use the library's documented API (GoogleAnalytics, Tracker and HitBuilders) and send exactly the same screen views and events as today. Subclasses that override tracker creation need the same treatment. The soft navigation bar guess in onCreate should also be gated on the app config's API 19 check rather than its current flag.

Today BaseApplication keeps a map from TrackerKey to tracker objects of a type called only l. getTracker creates one lazily under the instance lock: it gets the analytics singleton from f.a(this), calls a(1800) on it, and asks it for a tracker for "UA-00000000-1". sendScreenView sets the screen name with a(screenName) and sends a hit built by new h(). sendEvent finds a tracker only for Activity or Service contexts and sends a hit from new i() with a(category) and b(action). The logic is sound, but the names are unclear, so every reader has to guess which call is which.

The fix is to express the same sequence in the library's public vocabulary. The singleton becomes GoogleAnalytics.getInstance(this). The 1800 call is setLocalDispatchPeriod(1800). Tracker creation is newTracker with the same property id. The screen-name call is setScreenName, the hit builders are HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory and setAction, and every send goes through Tracker.send with build(). I am not restructuring anything. A cleaner cache such as computeIfAbsent, or a single tracker field instead of the map, is tempting. But the map is protected and MakerApplication writes to it from its own getTracker override, so I keep the HashMap<TrackerKey, Tracker> shape, the synchronized package-private method, and the cast on return.

MakerApplication overrides getTracker with the same body but the "UA-00000000-2" id, so it has to move to the new types in the same step or it will not compile against the changed signature. Other callers of getTracker or of the trackers map probably exist and still need a look. Several behaviours must stay exactly as they are. sendScreenView casts to BaseApplication and throws for any other Application. sendEvent sends nothing for contexts that are neither Activity nor Service. Every TrackerKey gets a tracker for the same property id.

Separately, onCreate decides whether to guess at a soft navigation bar by reading AppConfig.detectNavigationBar. That check should read AppConfig.isApi19 instead, so the heuristic runs on the API level condition. The body stays the same: (getNavigationBarHeight() + heightPixels) % 10 == 0. I still need to confirm that isApi19 is set before BaseApplication.onCreate reads it.

Tests should pin down the following. Repeated getTracker calls with one key return the same instance. The base class and MakerApplication use their respective property ids. sendScreenView sets the screen name before sending a screen-view hit. sendEvent carries category and action. A plain Context sends nothing. The navigation bar branch runs only when isApi19 is true.